The UT session-id utility no longer builds against the rest of the tracking code. It still reports through the old custom-hit helper and still creates the old orange-switched session provider class. Meanwhile, the session provider asks the utility for a tracker factory under a name the utility does not offer.

I want the utility and its provider to agree again and build cleanly. The session-id logging must stay exactly as it is: the same categories, event names, arguments and provider choice. Session analytics depend on those hits, so a rename must not change what gets reported.

Today `createSessionTracker` builds a `CustomHitHelper` through `createCustomHit("utSession", funcName)`. It fills arg2 with the current process name and arg3 with the thread name, then adds `myPid`. `fetchUtsid` reads the id straight from `UTTeamWork` and reports it with `scene` and `utsid`. The init path reads the orange value and reports it as `cpx_ut_session_id_switch` with a `value` arg. It then stores `OrangeUTSessionIdProvider` in `sessionRef` when the value equals "1" and `DefaultUTSessionIdProvider` otherwise, and sends a second hit with `orangeSwitch`, `initScene` and `coldStart`.

The breakage comes from renames. The hit helper used elsewhere is now `MrvUtHelper`, which offers `createCustomHit`, `addArg` and `send2`. The switched provider is `ZaldelioUTSessionIdProvider`, and it already holds `MrvUtHelper` tracks. That provider calls `OmUtils.createTrack`, which this class does not define. The class only has `createSessionTracker`. I will move every helper reference and the return type of `createSessionTracker` to `MrvUtHelper`, swap the provider construction to the new class, and point the provider's calls at `createSessionTracker`.

I could instead add a `createTrack` alias in `OmUtils`, or keep a thin `CustomHitHelper` wrapper. Either would leave two names for one thing, and the provider is the only caller I know of, so I prefer one factory name and one helper type. I still need to confirm that `MrvUtHelper` really has `setArg2` and `setArg3` with the same meaning. Elsewhere I have seen `createCustomHit`, `addArg` and `send2` used, but never `setArg2` or `setArg3`. Changing the return type of a public method also means any other caller that stores the result as `CustomHitHelper` has to be found and updated. It probably affects few places, but it needs a search.

Behaviour should stay the same. The orange value defaults to whatever it held when the config read threw, and only the exact string "1" selects the switched provider. A test should pin down three things. First, "1" yields a `ZaldelioUTSessionIdProvider` in `sessionRef` and anything else yields the default. Second, session hits still use the "utSession" category with the function name as the event and carry the process, thread and pid args. Third, the switch hit still goes out under "cpx" with the raw value.